In the Reference activity, the lookups for the ad banner view and the reference list layout still cast the result of findViewById explicitly. Those casts are now redundant and get flagged as warnings, which clutters the build output. They should go, with behaviour unchanged.

In onCreate, the Reference activity fetches the AdView by R.id.adView and the LinearLayout by R.id.layoutRef. Each call to findViewById is wrapped in an explicit cast. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE probably warn about them. Dropping the two casts lets the variable declarations determine the type.

The runtime behaviour is the same either way. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The only requirement is that the project compiles against an SDK where findViewById is generic, so the build's compileSdk setting still needs a check. I'm leaving the ad request, the test device ID and the loop over the "images" extras alone. There is no new logic, so a successful build plus a quick launch of the screen to confirm the banner and list appear is enough verification.